Chat history queries for a conversation can return messages from other organizations. The org filter is meant to apply to the whole "messages between me and this target" condition, but right now it only restricts one direction of the conversation. Both directions should be limited to the current organization.

Two query sites in SynomexHelper build the selection "(sender =? AND target =?) OR (sender =? AND target =?) AND ChatMessage.orgID =?". In SQL, AND binds tighter than OR. So this reads as "me-to-them OR (them-to-me AND orgID matches)". Messages I sent to the target therefore come back regardless of organization, and only the reverse direction is scoped by orgID. The argument order is me, target, target, me, then org id, and that already matches the placeholders.

The minimal fix is to wrap both sender/target pairs in one set of parentheses so the orgID clause applies to the whole OR. The placeholder count and order stay the same, so selectionArgs needs no change. I'll apply this to both places where the string is duplicated. It's probably worth checking whether other queries in the class use the same pattern.

A test should insert messages in both directions under two orgIDs. It should then assert that only rows from the current org come back, for both sent and received messages.